In `CommonTemplateContextType.resolve`, the `TemplateContext` parameter is named `manager`. That name misleads anyone reading or overriding the method, because the object is a template context and not a manager. The parameter should have a name that says what it is, and behaviour must not change.

Right now `resolve(TemplateBuffer, TemplateContext manager)` checks that `manager` is not read-only and is a `DocumentTemplateContext`. It casts it to `dtContext`, applies the LPEX prefix handling, possibly calls `buffer.setContent`, and then calls `super.resolve(buffer, manager)`. The name `manager` is used in the guard, the cast and the super call. It probably comes from an earlier signature. Whatever the origin, it hides that this is the same `TemplateContext` the base `TemplateContextType.resolve` receives.

This is a pure rename to `context`. I'll replace every use of the parameter in the method body and keep the logic exactly the same. `dtContext` already names the cast value and is left alone. I'm not renaming the local or changing the signature types, because only the parameter name is confusing. Parameter names don't affect callers or subclasses, but other files that use the same naming habit might be worth tidying in the same pass. A spacing tweak before the closing brace is harmless. No new tests are needed. Existing template resolution tests should still pass, showing prefix handling and delegation to the superclass are unchanged.